Collectors and continuations in this package are typed against a local `FlowCollector3` type instead of the coroutines library's flow collector. This keeps them from interoperating directly with standard flows. They should use the library collector type throughout so values pass between them without mismatches.

Today `CollectingLambda.invoke` branches on `variant`. Variant 0 casts its argument to `MultiStateSuspendLambda` and collects `source` through an `ActionEmitter`. Every other variant casts the argument to `FlowCollector3` and wraps it in a `CaseCollector2` with 15. Many other collectors and continuation classes also declare fields or supertypes as `FlowCollector3`. So a real kotlinx `FlowCollector` passed in would probably fail that cast. I am retyping everything to `kotlinx.coroutines.flow.FlowCollector` in one sweep rather than adding an adapter, because an adapter would leave two parallel collector types to keep in sync.

In this file I need to add the import, change the cast, and update the comment so it names the right expected type. A mismatched argument still throws ClassCastException. `CaseCollector2`'s constructor parameter probably has to accept `FlowCollector` too, and that still needs a look. The same goes for any remaining `FlowCollector3` users among the other files. A test should check that a non-zero variant collects into a real `FlowCollector`, and that a wrong argument type still throws ClassCastException.